ClientRequestObject.equals compares its string fields by reference, so two requests with the same text built from different String instances count as different. This makes caching that relies on equals miss whenever strings come from separate sources. Two requests should be equal when their fields hold the same text, with null handled gracefully, while the fields excluded from comparison stay excluded.

Right now equals checks replacementProperty, theRegistryCodeListUID, functionString, stringToReplace and coreComponentID with ==. Only identical String instances ever match, so a cache lookup with a freshly parsed request almost never finds an earlier entry. The leading comment describes this identity comparison and notes that requestMethod, lookedUpValue and the content document are left out. I want text equality while keeping that same set of fields, so the comment's second half still holds and only its first half needs rewording.

Calling a.equals(b) directly would throw when a field is null, and these fields may well be unset. A small private static helper that treats two nulls as equal and null against non-null as unequal keeps each line readable. java.util.Objects.equals would do the same job, but a local helper avoids depending on what the project's Java level allows. stringToReplace is checked twice. That is redundant, not wrong. hashCode still needs a look: if it exists, it has to agree with text-based equality, or hashed caches will still miss. A test should cover equal text in distinct String instances, null against null, null against a value, and a difference in a single field.